The search screen still uses its own separate error dialog and loading dialog, while other screens are moving to one shared error dialog and one shared loading indicator. Search should use the shared ones so all screens look and behave the same.

Today this fragment imports GeneralErrorDialog and GeneralErrorDialogCallback from the generalerror package, and LoadingDialog from loading. I want it on the shared errordialog.ErrorDialogFragment with DialogCallback, and on loading.LoadingDialogFragment. Renaming every call site would add churn across the file. Instead I import the new types under the old names, as the checkout screen does, so the body of the fragment stays as it is. That only works if the call sites fit the new API. Error dialogs are built through newInstance(message, buttonText, description, callback), and the callback has only onButtonClicked(). I still need to check whether the old dialog was built and called back the same way.

There are two behaviour points to check. The new error dialog does not close itself when its button is pressed; the caller closes it, so the search callbacks must dismiss it. The loading indicator is shown and hidden with the showLoading and hideLoading extensions. I have to confirm how this file currently shows and hides it, and whether those extensions need importing. Tests should pin down three things. The message and a non-empty description are joined on separate lines, and an empty description is left out. Pressing the button reaches the callback. A second show while the indicator is showing, or a hide while it is hidden, does nothing.